When an MMS fails to send, users cannot simply try it again. The failed message's pending entry keeps its error state, its spent retry count and an old due time, so the normal retry machinery leaves it alone. Users need a way to make a failed MMS go out again now, with the full set of retries.

The helper class already manages rows in Telephony.MmsSms.PendingMessages. It has updateDueTime for a message id and a getDueTime computation, and it can kick off TransactionService through DaggerForegroundService. Nothing resets a row once it has failed. The pending row for a failed MMS carries a non-zero ERROR_TYPE and an advanced RETRY_INDEX, so the transaction service probably treats it as permanently failed. I want one update on the pending-messages provider, matched on MSG_ID. It sets ERROR_TYPE to NO_ERROR, RETRY_INDEX back to 0 and DUE_TIME to getDueTime(). That makes the row due now and restores every retry. Deleting and reinserting the row would lose whatever else the provider keeps, so an in-place update is simpler. The method takes an SmsMmsMessage and uses getId() for the selection.

I also switch PduPersister to the com.google.android.mms.pdu package. Other call sites, such as code that now declares MmsException, probably need to follow. If no pending row exists, the update touches nothing, and that is acceptable. This method does not start the service itself, so a caller probably has to. A test should check that all three columns are reset for the matching id only.